Some local variable names in the main activity are leftovers that say nothing about what they hold. The start-screen sizing code uses bd4 and ratio4. The dialog that offers the video uses builder2, alert12, b and b2, and nothing shows which button is cancel and which is OK. Anyone reading or editing these spots has to trace each variable back to see what it is. Please give them names that describe their role, so the code reads clearly. The app must behave exactly as it does now.

Two spots in MainActivity have names that hide their purpose. In the layout setup, bd4 holds the startscreen mipmap as a BitmapDrawable. ratio4 is its height divided by its width. The code then sets the startscreen view to the full display width and a height of displayW times that ratio. In the dialog method, builder2 builds an AlertDialog with the chosen message, one of them R.string.video2. The dialog is cancelable and has OK and cancel buttons. alert12 is the shown dialog. b is the negative button and b2 is the positive one, and each gets a background colour, white bold text and a text size of 15.

The numeric suffixes suggest these were once several numbered copies. Each method now holds only one of them, so the suffix carries no meaning. The worst case is b and b2: the reader has to map BUTTON_NEGATIVE and BUTTON_POSITIVE to cancel and OK in their head, and a mix-up would put the red "#ff796a" and green "#95dc72" on the wrong buttons. So I am naming by role: background and ratio for the start-screen image, builder and alert for the dialog, and cancelButton and okButton for the two buttons. I considered also pulling the repeated button styling into a helper, since both buttons get the same text colour, typeface and size. I am leaving that out. This is meant to be a rename only, with no change to the calls.

Before picking the short names I need to make sure they do not clash with anything else in the same scope. ratio, builder and alert are common words, and a field or another local with the same name in these methods would shadow it or fail to compile. The anonymous OnClickListener bodies sit inside the builder calls, so I should also check that they do not refer to any of the old names. Every use inside each method has to move to the new name, including the later create(), show() and getButton() calls. No other file refers to these locals, so nothing outside this class needs to change.

While reading this I see that each null check on the buttons covers only setBackgroundColor. The setTextColor, setTypeface and setTextSize calls run on the button outside the check. If getButton ever returned null there, those calls would fail. A rename does not change that, and fixing it is a separate change that still needs its own look. I am keeping the order of the statements exactly as it is, so this work changes names and nothing else.

No automated test can tell a rename apart from the current code. The check is that the project compiles and the app behaves the same. The start screen should still fill the display width at the image's aspect ratio. The video dialog should still show the right message, with a red cancel button and a green OK button, both with white bold text. Most important, the colours must not end up on the wrong buttons under the new names.